Compose call sites in the telemed screens build their Sentry tag modifier through the opaque static SentryModifier.a("..."). The name gives no hint of what it does and does not read like normal Compose modifier code. Call sites should use the readable Modifier-extension form, with the same tag strings, so they are easier to understand and maintain.

Right now every call site gets its Sentry-tagged modifier from SentryModifier.a(...), passing a tag such as "<anonymous>", "PartnerDiscountDetailsScreen" or "ConversationHistoryArrowItem". In this preview lambda the call goes straight into SuccessReceiveConclusionsScreen with a sample address and a no-op close handler. The meaning of "a" is unclear. I'll use Modifier.sentryTag(...), the extension on Modifier that io.sentry.compose.SentryModifier exposes, so the code reads the way idiomatic Compose does.

In each file I need to import androidx.compose.ui.Modifier, unless it is already imported as in the conversation and banner-item files, and io.sentry.compose.SentryModifier.sentryTag. The existing SentryModifier import stays, since some places probably still reference it. Tag strings and argument order remain exactly as they are, so the tagging Sentry sees should not change. Other call sites in the module probably need the same swap and still need a look. A build check, plus a preview or UI test that confirms the tags still get applied, would lock this down.